The model-pictures remote source still uses the old declare-side method name and the old response type, and it calls the wrong API interface. The repository now expects a parameterless load returning model picture groups. The source should match that so the data layer compiles and fetches the right endpoint.

Right now HallNearbyCoercing overrides fetchModels() and returns a Flow of PickBurmeseAppending. It builds the service from the api-side FailSomaliOfficial interface and calls PickBurmeseAppending() on it. The repository aliases HallNearbyCoercing as its remote data source and calls load(), expecting Flow<ModelPictureGroup>. The declare-side FailSomaliOfficial contract also has to expose load(). So this class no longer lines up with its interface or its caller. It also targets an API interface whose name says nothing about model pictures.

I'll rename the override to load(), with no parameters and no request body, and change the return type to ModelPictureGroup. I'll point the service builder at ModelPictureApi and call getModelPicture(). The YogaCallerShipment wrapper and the MileHockeyCertificate core client stay as they are. The sibling remote sources get the same treatment with their own named API interfaces. I'll update the KDoc to say load. I still need to check that getModelPicture's response envelope unwraps to ModelPictureGroup through YogaCallerShipment without a map step. A test should check that load() emits the group returned by ModelPictureApi.